The push plugin's Android classes do their null checks and equality tests through a helper class with unclear names (`d10.e`, `d10.d`, `d10.a`). This hides what the code does. The code should use the standard Kotlin runtime helpers instead, so it reads clearly and depends only on known libraries.

Right now the `DefaultStreamHandler` constructor passes `context`, `receiverCreator` and `intentAction` to `d10.e`, each with its parameter name, before storing them. From the name, `d10` is unclear, but the call is plainly a null-parameter guard. The same pattern runs through the receiver, the plugin context, the intent helper and the OS checks. There, `d10.d` guards expression values, `d10.a` compares strings and `Uo.a` closes a reader. I will switch all of these to the matching Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CloseableKt.closeFinally`. The name strings stay exactly as they are. `Function1` already comes from `kotlin.jvm.functions`, so the runtime is probably on the classpath already.

`Objects.requireNonNull` would also work. I prefer `Intrinsics` because it keeps the same message style and fits the other Kotlin runtime types already in use. Here the `Rs` import stays. `TokenReceiverFactory` moves from `TQ` to `FunctionReferenceImpl`. That means it needs an explicit erased `invoke(Object)`, because this handler calls `receiverCreator` through the raw `Function1`. A test should check two things. First, each constructor argument given as null fails and names the right parameter. Second, a listened stream still gets a token from a broadcast.